The withdrawal record screen keeps its ScoreRecordViewHolder in a public field called `binding`. The score record screen holds the same kind of view holder under the name `viewHolder`. The tests reach into both activities to read the recycler view, so they currently have to use two different field names for the same thing. I want the withdrawal screen to expose its holder under the same name as the score screen. Both activities should then read alike, and callers can rely on one consistent name. Behaviour must not change.

WithdrawRecordActivity builds a ScoreRecordViewHolder in getContentView, stores it in the public field `binding`, and returns its rootView. The rest of the class uses that field in several places. One sets the title text "提现记录" and the back button listener. Another configures the recycler view in showRecords: layout manager, adapter, loading listener, load-more disabled, then refresh(). The last is in updateRecordView, which calls refreshComplete, notifies the adapter, and shows "暂无记录" or hides the empty view depending on the item count. The name `binding` is misleading because the object is a plain view holder, not a generated binding. It also differs from ScoreRecordActivity, which the tests already reach through `viewHolder`.

The fix is a straight rename of the field to `viewHolder`. I'm not adding an accessor or changing visibility. The tests read the field directly, and the sibling activity probably exposes it the same public way, so keeping the shape and changing only the name gives the most consistency with the least disturbance. Every reference inside the class has to move with it: getContentView, the title and back-button setup, all of showRecords, and updateRecordView, including its null guard.

None of the logic changes. The guard in updateRecordView still checks both the holder and the adapter for null, so an early call before showRecords stays a no-op. The listener is still registered before refresh(), so the refresh reaches onRefresh and the presenter. The adapter still wraps the list instance passed to showRecords, which later data must land in. Nothing about the empty-state text changes.

Outside this class, NewsPluginTest reads WithdrawRecordActivity's `binding.recyclerView` in two places. One checks the first record title "1元 审核中" and the other checks the "暂无记录" placeholder. Both need to switch to `viewHolder`. I should also search the project for any other reference to the old field name so nothing breaks at compile time. Those existing assertions already cover the renamed path, so passing them is enough to confirm that behaviour is unchanged.